The central event dispatcher identifies event types only by bare negative numbers such as -8, -7, -29 and -116. Nobody can tell what a case handles without cross-checking elsewhere. Type numbers are also easy to confuse with key codes in `event.what`, which reuse the same values (-9, -17, -18). Views, dialog windows and status views compare against these same numbers, so a typo or wrong guess slips through silently. Every event type comparison should read by name, using one shared set of names. Dispatch behaviour must stay exactly as it is.

Right now `processEvent` and its helpers (the key-sound switch, the jump-key tracking, the system shortcut handling and the volume-button logic) all test `event.type` against integer literals. Some examples are -8 and -7 for widget down and up, -6 and -5 for key down and up, -9 for widget held, -38 for key repeat, -11 and -12 for the power switch, and -29 for the periodic pulse. The large main switch has many more, running from -116 down to -10. None of them carries a name. A few other places have a trailing comment such as "raw key down", but this dispatcher has almost none.

The real hazard is that the same numbers also appear as `event.what` key codes in the same methods. A type of -18 is the audio event, but a `what` of -18 is the right shoulder key. Type -17 is menu hidden while `what` -17 is the left shoulder key. Type -9 is widget held while `what` -9 is the jump key. In the shoulder-modifier block these sit a line apart, and you have to remember which field you are reading. Named type constants make the difference obvious. I will leave the `what` codes as literals, because they are a separate vocabulary. The same goes for the `Meta.play` sound ids and the NetworkStatus event numbers 500 and 1300.

I considered adding comments next to each case, as View does, or declaring private constants inside EventManager. Comments drift and are not checked by anything. Local constants would not help the other files that switch on the same types: View's `receiveEventInternal`, the `willPassEventToWindow` filters, AudioPreviewWindow, AudioRecordWindow, ToolTipWindow, BaseMenuWindow, RingTonePicker, RadioStatusView and PhoneVolumeSliderWindow. The names belong on `Event` itself, next to the `type` field, as `Event.EVENT_*`. They have to be `static final int` compile-time constants, not an enum, because they are used as case labels on an int. I still need to check whether `Event` already defines any of these and, if so, reuse those definitions rather than duplicating them.

The values must map exactly. Some examples: -73 to `EVENT_RAW_KEY_DOWN`, -116 to `EVENT_ACTIVE_SPEAKER_CHANGED`, -114 to `EVENT_LOW_MEMORY`, -105 to `EVENT_PDP_CONTEXT_ACTIVATION_ERROR`, -33 to `EVENT_HINGE_CHANGED`, -10 to `EVENT_KEY_META`, and the key-guard pair -64 and -112. The fall-through chain matters here. The key-up case (-5) falls into widget up (-7), which falls into widget held (-9) where 0x20 is ORed in. That order has to survive untouched. Only the labels change, not their position.

Several comments in the file describe behaviour in numeric terms, for example "Types -5 and -7 both end in the -9 case" and "Only type -8 sets a bit and only type -7 clears it". These stay as they are for now. They remain accurate, but a reader will have to map them to the names.

Since behaviour must not change, the useful checks are mechanical. A test should assert that each constant equals its old value, for example `EVENT_WIDGET_DOWN` == -8, `EVENT_POWER_SWITCH_DOWN` == -11 and `EVENT_PERIODIC_PULSE` == -29. The compiler already rejects duplicate case labels, so any two names in the big switch that collide will show up there. Beyond that, I would feed a widget down/up pair for `what` -18 through `processEvent`, and check that `sShoulderModifiers` still sets and clears bit 0x2. I would also check that a type -18 event still goes to `AudioManager.eventAudio`.